The gateway feature providers build their lazy API service through an opaque shared switch-lambda keyed by a magic integer. The types say nothing, and a wrong index silently yields the wrong service. Each provider should state plainly which API it lazily creates and be constructor-injectable.

Right now FeatureProviderL keeps `lazyInstance` as an `i_2` wrapped around `new SwitchLambda(this, 15)`. Which service comes out depends entirely on that index 15 inside a shared dispatcher. The field's type gives no hint that it yields a `BririTraApi`. Every sibling provider (I, O, K, C, F, M, P, Q) repeats the pattern with its own number, so a mistaken index would compile fine and hand back the wrong service. I'll replace it with a typed `Lazy<BririTraApi>` built through `LazyKt.lazy`, whose lambda calls `component.retrofit.create(BririTraApi.class)`. The siblings get the same treatment, which probably lets SwitchLambda and `i_2` be dropped once nothing else uses them. That still needs checking.

The field initializer still runs before the constructor assigns `component`. This works only because the lambda reads `FeatureProviderL.this.component` at first access, not at capture time, and the comment should say so. Touching the lazy value during construction would hit null. I'm also adding `@Inject` to the constructor so the injector can build it directly, so any explicit provider bindings need a look. A test should check that the first access creates `BririTraApi` from the holder's retrofit and that later accesses return the same instance.